The palette controller test drives the styles bar and the colour picker button with direct performClick calls, on a bar forced to a large hand-measured size. It never checks that a user could actually hit those views: whether they are laid out at a realistic size in a real window and receive touches at their centres. We want the test to exercise the palette the way a finger would, so that layout or touch-handling regressions make it fail.

Today PaletteControllerTest adds the styles RecyclerView to a LinearLayout at 1000 by 200 and the picker ImageView with no size. It then calls root.measure and root.layout by hand and fires performClick on the third view holder's itemView and on pickerButton. performClick skips the touch pipeline entirely. A zero-sized or hidden view, or a parent that intercepts touches, would still pass. The 1000 by 200 size is also far from a real phone bar. I want the views inside the activity's real window at plausible sizes: 240 by 48 for the bar and 48 by 48 for the picker. Layout should come from idling the main Looper after setContentView, not from measuring by hand. Then I tap each view at its centre through the shared tapCentre helper from the controller package, which the other widget and panel tests are moving to as well.

The picker needs explicit dimensions; otherwise a wrap-content ImageView with no drawable may measure to nothing and the tap would miss. At 240 wide the bar still has to lay out position 2. findViewHolderForAdapterPosition(2) must not come back null, and that is worth watching with three colours in 48-pixel-ish items. The assertions stay the same: picked is BLUE and applied is the pair of 3 and BLUE. They now prove that real taps reach the adapter item and the picker button through dispatchTouchEvent.